The start smoke test prints and draws the main screen as it looks before any database exists. On a first start the app opens the database update screen, and the test never runs it, so the output shows an empty app. The test should download the served database first, then render the main screen with real data.

Right now the start test calls App.start(), takes MainActivity's decor view, prints its texts and draws it into a bitmap. On a fresh Robolectric run there is no database yet, so MainActivity probably launches the update activity as its next started activity. The test ignores that intent, which means the screen it records is the empty, pre-download state. That is not what a real user sees after the first launch finishes.

I'll ask shadowOf(main) for the next started activity. If there is one, I hand it to App.runUpdate, which drives UpdateActivity until it finishes and fails if it doesn't. Then I log the database version date from DataBase.getInstance(main).getVersionDateAsString and call App.idle so MainActivity can refresh before I render it. The null check matters: if a database already exists and nothing is started, the test should render straight away. App.start now calls reset, so leftover singletons from earlier tests shouldn't leak in.